Calling the init overload that takes an explicit app key and test flags (for example `init(application, appKey, isTest, isForceJSSDKTest)`) does not work as expected. The key and URL/test settings passed in are overwritten during initialization by whatever the config holds, or by the placeholder key when the config has none. The values the caller supplies should be the ones that stay in effect.

Right now `init(application, appKey, isTest, isForceJSSDKTest)` sets `this.appKey` and calls `UrlConstant.initUrlConfig`, then delegates to `init(application)`. The overload around line 443 does the same and then delegates to `init(application, pConfig)`. Further down the init flow, after the config checks pass, the code unconditionally sets `appKey` from `pConfig.getAppKey()`, falling back to "YOUR_APP_KEY" when that is empty, and calls `initUrlConfig` again with `pConfig.isUrlTest()` and `pConfig.isForceJSSDKTest()`. So the explicit arguments are silently replaced. Often this puts back the placeholder key and the default test flags.

I'll add a private boolean field, `keepUrlConfig`. The explicit overloads set it to true before delegating and reset it to false afterwards. The config-driven branch skips reassigning `appKey` and skips re-running `initUrlConfig` while the flag is set. I prefer this to reordering the calls, because the base init still has to do its other setup, and the config path still needs to apply its own values when called directly. I'll also return `this` explicitly rather than the delegate's result. The flag isn't reset if the delegate throws, which I should keep in mind. A test should check that after the explicit overload, `getAppKey` and the URL config reflect the passed key and flags. A later plain config init should still apply the config's values.